Two things go wrong on the live status screens. Tapping a network in the Wi-Fi graph can connect the phone to the wrong saved network. If both "Lab2" and "Lab" are saved, a tap on "Lab" may pick "Lab2", because any saved name that merely contains the tapped name counts as a match. Separately, the home status screen appears to keep listening for Wi-Fi changes after the user leaves it, and it adds another listener each time they come back. A tap should connect to the saved network with exactly that name, and the home screen should listen only while it is shown.

Today, a tap in `WifiGraphFragment` on a network the phone is not connected to looks through the configured networks. It picks the first one whose stored SSID contains the tapped name. Stored SSIDs carry quotes, so a check of the whole name needs the quotes stripped first. With a plain substring check, `"Lab2"` passes for a tap on "Lab". If it was saved first, it wins and gets enabled. The fix compares the tapped name against the stored SSID with its quotes removed, and it must match the whole name. I prefer that to, say, taking the longest match, because a plain equality test cannot pick a similar name by accident.

To pin this in `LiveStatusJobsTest`, I save "Lab2" and then "Lab" through `addNetwork` with quoted SSIDs, keep the id returned for "Lab", and tap "Lab" again. The shadow `WifiManager` records the last enabled network, and its id must be Lab's. The order matters: "Lab2" goes in first, so the old substring rule would have chosen it and failed the test. After the enable, the fragment still opens the network picker, since the shadow's disconnect does not succeed. I drain that started activity so the next check starts clean. I also reuse one `wifi` handle for the later step that sets the connection info to "Lab", which still expects no activity to start.

The second problem is in `MainStatusFragment`. It probably registers a broadcast receiver for Wi-Fi changes when its view comes up, but never unregisters it when the view goes away. Moving to another drawer screen and back would then leave two receivers alive, and both would keep acting on a screen that may not be there. The registration should be tied to the fragment being shown: register on the way in, unregister on the way out, in matching lifecycle callbacks. I still need to check which callbacks the fragment uses now, so the pair lines up.

The test for this opens history from the drawer, goes back, and idles the main looper after each step. It then counts the receivers registered with the application whose class is enclosed in `MainStatusFragment`, and expects exactly one. Counting by enclosing class keeps receivers from other parts of the app out of the count. It also means the receiver has to stay a class declared inside that fragment, or the count will not find it.

Other screens have the same kind of leak and change alongside this. `NearestWifiFragment` stops its location updates in `onDestroyView` and moves its map into its child fragment manager. Leaving the speed-test series mid-upload gets its own test. Those have their own tests elsewhere; in this file I only need the new `WifiConfiguration`, `ShadowApplication` and `MainStatusFragment` imports.